The profile media scroll listener calls LinearLayoutManager through short, cryptic method names (w2, A2, Z). These are hard to read and are not the public API names for finding the first and last visible positions or a view by position. The listener should use the standard, readable LinearLayoutManager methods and keep its current behaviour.

ProfileScrollListener's onScrolled casts the layout manager to LinearLayoutManager. It gets the first visible position from w2() and the last from A2() plus one. It then walks that inclusive range, calling Z(position) to fetch each child and passing it on when the child is a ProfileMediaView. Those short names say nothing about intent. They map to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, so I swap in the real names. I keep the loop shape, the early return when first exceeds last, and the +1 overscan. The comments explain that overscan and rely on null or non-media views being skipped. That behaviour is deliberate, so it is not changing.

The other scroll listener, the RecyclerView extensions and ProfileMediaAttacher use the same calls and move to the readable names at the same time. One catch in the extensions: findLastVisiblePosition calls w2() today, which is the first-visible method. A literal rename keeps that mismatch as findFirstVisibleItemPosition, so that spot still needs a look. A test should pin down that the callback fires for every ProfileMediaView child from the first visible position through one past the last visible position.